Our Retrofit callbacks compare the response code against a bare 200 and the body's success flag against a bare 1, and these literals are repeated in every fragment. Each screen, including logout in SettingsFragment, should check results against the same shared, named values, so the meaning is clear and stays consistent.

In SettingsFragment the logout callback dismisses the loader and reads the PojoCommon body. If response.code() equals 200 and the body is non-null, it clears the user, card and contact prefs. The same literal 200 shows up in ContactUsFragment, ChangePwdFragment, EditCardFragment, CreateCardFragment, SendCardsFragment and MyCardsChildFragment, and several of those also compare getSuccess() with a literal 1. I'm putting both values in WebConstants in the webservices package, next to RestClient. Every callback then imports WebConstants and compares against STATUS_CODE_OK and, where it checks getSuccess(), RETROFIT_SUCCESS. I'm choosing that over a per-fragment constant or a helper on PojoCommon because the checks already have the same shape everywhere, so a plain shared constant is the smallest step.

The logout branch in SettingsFragment only checks the HTTP code and a non-null body, so it needs just the import and STATUS_CODE_OK. Behaviour must not change, so STATUS_CODE_OK has to equal 200 and RETROFIT_SUCCESS has to equal 1. A test should confirm that a 200 response with a body still clears all three prefs managers, and that any other response code leaves them alone.